The "all orders" list in the order fragment has three problems. When the user pulls to refresh, the old orders stay on screen while the new page loads, even though the data behind them has already been cleared. Order amounts are shown as the raw value from the server, not in the app's usual number format. And if a successful response can't be parsed, the screen gives no sign of failure and the user has no way to retry. Refresh should start clean, money should be formatted consistently, and parse failures should show the error state.

In the refresh listener, the code resets page to 1 and calls list.clear(). But list is the same collection the adapter displays, and nothing tells mAdapter that it changed. The RecyclerView keeps drawing rows whose data is gone until getOrderList calls mAdapter.setNewData. If the user scrolls or taps in that gap, the adapter can index into an empty list. I'll call mAdapter.notifyDataSetChanged() right after clearing. That is simpler than building a fresh list, because list is shared with the adapter, and it keeps setNewData(list) in the response handler correct.

In the parse loop, both the header row (type 1) and the footer row (type 3) of OrderManageMulti get orderInfo.getMoney() straight from the response. I'll pass it through NumberUtils.formatNumber so the two rows show the same formatted amount. The goods rows (type 2) carry an empty string for money and don't need it. Someone should check how formatNumber handles null or non-numeric input. If it throws, that failure now lands in the catch block.

That catch block currently only prints the stack trace, so a malformed body leaves whatever layout was showing before. I'll call statusLayoutManager.showErrorLayout() there, the same fix being applied in WuLiuActivity, FenLeiActivity and the order detail screen. A test should check three things: after a refresh the adapter reports zero items before the response arrives, the header and footer rows show the formatted amount, and a garbage response body brings up the error layout.